The panel and action methods behind the Join and Append tabs have unclear numbered names, `createPanel2` and `append2`. These names do not say what the methods do, so the tab wiring is hard to read and maintain. They should be renamed to descriptive names, and every call site and comment that mentions them should be updated to match.

In `FileUtilsFrame`, the Join tab is built by calling `joinPanel.createPanel2(...)` on a `KeyedOperatorPanel`. The execute dispatch for the "Append" tab calls `frame.appendPanel.append2()`. The "2" suffix is unclear and says nothing about intent. I'm renaming `createPanel2` to `createJoinPanel`, because it builds the Join tab's panel. I'm renaming `append2` to `append`. The behaviour stays the same: the arguments passed and the tab dispatch order do not change.

The declaration of `createPanel2` in `KeyedOperatorPanel` has to be renamed too. So does the comment near the `keyIndex == -1` check that names it. I also need to rename the `append2` declaration in whatever class `appendPanel` is. Before naming it `append`, I should confirm that no other `append` method already exists with the same signature there or in a superclass. Otherwise I could accidentally create an overload or an override. I should also search for any other callers of either old name. A test, or just a clean compile, should confirm that the Join tab still builds and that executing on the Append tab still reaches the append logic.